When a video download fails, the video screen gets stuck. The progress bar stays frozen at its last value and the play button stays hidden, so the user cannot retry without leaving the screen. The screen also stays attached to the download service after it is closed. It keeps receiving download events it no longer needs and holds on to the service. A download failure for the current video should hide the progress bar and bring the play button back. Closing the screen should release the service cleanly. Tapping play for an already-downloaded file should still play it.

Right now the fragment binds to FileDownService the first time `playOrDownload` runs without a binder. In `onServiceConnected` it registers an anonymous DownloadListener through `setListener`, which adds it to the downloader's listener collection. That listener's `onFail` only logs. The play button's click handler hides the button, and only playback error or completion shows it again. So after a failed download the bar stays visible at its last progress, and there is no way to try again. The fragment also never unbinds, and never takes its listener back off the downloader. The service therefore keeps calling into a fragment that may already be destroyed.

For the failure path, I'll have `onFail` check that the url matches `mVideoUrl`, the same filter the other callbacks apply. It then posts a new handler message that hides `mDownloadProgressBar` and shows `mPlayBtn`. Going through the handler keeps the view changes on the main thread, like the existing progress messages. A click then runs `playOrDownload` again. Because `mBinder` is set by then, that calls `download` directly.

For cleanup I need a reference to the listener, so it becomes a field instead of an anonymous argument. The downloader has no way to drop a listener, so I'll add one to FileDownloader and expose it on DownloadBinder. I'll record the return value of `bindService` in a flag. In `onDestroy`, only when that flag is set, I'll remove the listener if a binder exists, unbind, clear the flag and null the binder. It is possible to be bound without being connected yet, with the binder still null. That case must still unbind, but must skip the listener removal. The listener field is assigned right after the binder in `onServiceConnected`, so when the binder is non-null the listener should be too. The downloader's new removal method guards against a null listener collection, but unlike `getStatus` it is not synchronized. Whether listeners can be touched from the download thread at the same moment still needs a look.

While in `playOrDownload`, I'll change the already-bound branch. When the file is already on disk, it currently calls `playVideo()` directly. Instead I'll post message 2 with the file path, which is probably the same route the connection callback takes for a downloaded file. That keeps both entry points consistent.

Tests should cover several cases. A failure for the current url shows the play button and hides the progress bar. A failure for another url changes nothing. Destroying the fragment after binding unbinds and removes the listener, so later download events no longer reach it. Destroying without ever binding does not call `unbindService`. Tapping play a second time on a cached file plays it using that file's path.